The book scene's loader (ActionWrapperB) looks up textures and tiled texture regions on SpriteFactory by the names loadTexture and loadTextureRegion, but SpriteFactory has no methods by those names. That scene's art therefore cannot load. SpriteFactory should answer to those names and behave exactly like its existing region helpers.

SpriteFactory already has createRegion, which takes an atlas, a loader, a path and a texture x/y, and createTiledRegion, which takes an atlas, a loader, a path and a column and row count. The book scene's loader, ActionWrapperB, calls loadTexture and loadTextureRegion with the same argument shapes, so those calls have nothing to resolve to. One fix is to rename the calls in ActionWrapperB. I would rather add two thin static forwarders to SpriteFactory. That leaves ActionWrapperB untouched, and every other caller keeps using createRegion and createTiledRegion. A doc comment on each forwarder will record why the second name exists.

Each forwarder must pass its arguments straight through, with nothing added. loadTexture forwards to createRegion and loadTextureRegion forwards to createTiledRegion, so the argument order has to match exactly. The risk is the last two ints: they are an x/y position for one method and a column/row count for the other, and they must not be swapped. A test should check that each alias returns a region with the same size and frame count as the method it wraps, given the same inputs.